The issuing-unit dropdown used by the home search pages and the classification page no longer builds against the current unit-search view model and unit data bean. It writes the typed text straight into a property, passes a tab's type list in a shape the dynamic organization query does not accept, keys its option list on a field the bean no longer offers, and uses experimental Material3 menu APIs without opting in. The picker should compile again and behave as before: typing filters units, clearing and choosing reset the text, and source 1 searches within the selected tab's types.

Right now `ExposedDropdownMenuBoxRoot7.invoke` runs its body inside an `ExposedDropdownMenuBoxScope` so it can reach `menuAnchor` and `ExposedDropdownMenu`. In several places it assigns `mUnitSearchViewModel?.unit` directly: on every keystroke, on the clear action, when the menu is dismissed, and when an option is chosen. The clear action for source 1 calls `queryDynamicOrganization("", dynamicSelectedTab.element?.value?.typeList)`, and the option list is built with `items(selectedOptions, key = { it.id })`. The view model and the `Organization` bean have moved on, so each of these now fails to compile.

The unit text on `UnitSearchViewModel` is probably no longer a public mutable property, so I route every write through the view model's setter. The values stay the same: the typed `value` on change and `""` everywhere else. The tab's `typeList` evidently allows null elements now, while the query expects a list of non-null strings. I add `filterNotNull()` after the safe call, so a null list, which means no tab is selected, still reaches the query as null, and only null entries inside a real list are dropped. The sibling `UnitOptionItem` needs the same treatment when it reloads after removing a chip. It also moves from `selected` to `isSelected` and casts `addUnit.value` to a mutable list before `removeAt`, so the two call sites stay consistent.

For the lazy list key I switch from `id` to `name`. The rest of the picker already treats the name as a unit's identity. The new `ExposedDropdownMenuBoxRoot` excludes options whose name is already in `addUnit`, and `UnitOptionItem` deselects the single option with a matching name. An index key would also compile, but it would tie item state to position while the list filters on each keystroke. A name key fits how units are matched everywhere else. I update the comment so it states the real constraint: two options with the same name cannot be listed together, because Compose rejects duplicate keys. Whether the search results can ever contain duplicate names still needs a look in the repository or backend, because that would now surface here.

The experimental Material3 menu APIs need an opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` itself rather than on the class or the whole module, so the opt-in stays next to the code that uses the scope's members. The caller that builds the `ExposedDropdownMenuBox` and hands its scope in carries its own opt-in.

A test should first confirm that the picker compiles and renders. Behaviourally, typing should store the text in the view model and trigger a search. The clear action should reset the unit text to empty, empty `addUnit`, bump the counter, and, for source 1, query with the selected tab's non-null types, or with null when no tab is selected. Choosing an option should clear the text, append that option to `addUnit`, increment the counter, and call `searchOrganization("")`. A list whose options have distinct names should render with stable keys as the filter narrows.